InitFrameActivity's handler switches on the bare numbers 125 and 100. Those numbers are the messages that UserNoticeDialog sends when the user agrees to the notice and that CameraDeviceInitializationErrorDialog sends when it closes. Nothing connects the two places, so the values can silently drift apart, and the comments have to explain what each number means. The handler should refer to the dialogs' own message identities instead.

Today the activity's handler has `case 125`, which stores isFirst = false, runs checkPermission, and schedules DELAYED_REGREST_BRODCAST 5 seconds later. It also has `case 100`, which resets mDeviceNotice to the idle prompt. The dialogs hold these values as private constants, USER_NOTICE_AGREE = 125 and ERROR_DIALOG_CLOSE = 100. The activity therefore cannot name them and repeats the literals instead. If either dialog's value changed, the first-run setup or the notice reset would quietly stop happening. The same coupling shows in the onCreate comment, which points at "handler message 125".

I could add matching constants in the activity, but that would just be a second copy. Instead I'm making both dialog constants public and switching on UserNoticeDialog.USER_NOTICE_AGREE and CameraDeviceInitializationErrorDialog.ERROR_DIALOG_CLOSE. The values are unchanged, so behaviour stays identical. They are compile-time constants, so they remain legal as case labels. I'll also reword the comments so they no longer cite the numbers. One thing still needs a look: whether any other handler case in this activity, or another message it receives, uses 125 or 100. A duplicate case label would fail to compile, but a different sender reusing a value would not be caught. A check should confirm that agreeing to the notice still triggers the permission check and the delayed receiver registration.